The comments in the generated schema code mislead readers. One calls the primary-key marker on the activities columns "the leading 1", although it is not the first argument and other 1s appear on every column. The comments should say precisely which value they mean.

In GardenSchemaCallback, the comment above the activities column definitions says the leading 1 appears only on id. The id TableInfo.Column call has more than one 1. The value that is 1 for id and 0 for type sits in the fourth position, after the NOT NULL flag. The final argument is 1 on both id and type. So "leading" points a reader at the wrong number. I am rewording it to speak of the key position 1, which names the argument by its role rather than its place. The statements about true marking NOT NULL and null marking a missing DEFAULT are accurate, so they stay.

A related comment in GardenDatabase_Impl.clearAllTables refers to f(), a name that tells the reader nothing. It should name createInvalidationTracker() so the warning about keeping both table lists in step is usable. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down.